The basketball integral (standings) detail screen can crash when the stage response has data but its list is missing or empty. When the response carries no data at all, the screen shows no feedback. It should load safely and show the empty state in that case.

In the stage-result callback, the code clears options1Items and stagesList. It then checks only that result and result.getData() are non-null before looping up to result.getData().getList().size(). If getList() returns null, that loop throws. If the whole data object is missing, nothing happens: showTitleBtn() and getLeague() are skipped and the layout stays in whatever state it was in. I'll guard the loop with Utils.isEmpty on the list, folded into the loop condition so the existing structure stays the same. With an empty or null list the loop simply doesn't run, but showTitleBtn() and getLeague() still run as before.

For the case where result or its data is null, I'll add an else branch that calls mStateLayout.showEmpty(), so the user sees an empty state instead of a blank or stale screen. A test should check three things. A null list must not crash and must still reach getLeague(). A null result or null data must show the empty state. A populated list must still filter match type 5 and stage mode 1 as it does today.